The Poolakey purchase code carries misspelled and vague names: the nested `Relateion` class, the `listenerSuscription` companion field, and a listener interface called `PoolakeyListener2`. These make the subscription and poster purchase callbacks hard to find and read. Correct the spellings and give the poster listener a name that says what it is for. Purchase behavior must stay exactly the same.

`PoolakeyViewModel` holds two companion `lateinit` listeners. One has the vague type `Relateion.PoolakeyListener2` and serves poster purchases. The other is `listenerSuscription`, typed `Relateion.PoolakeyListenerSubscription`. `relateSubscription` forwards the purchase info to `listenerSuscription`, and the purchase lambdas create `Relateion()` to publish results. I am renaming the class to `Relation`, the field to `listenerSubscription`, and the interface to `PoolakeyListenerPoster`. I am not adding aliases or deprecations, because these names are only used inside the app and nothing outside needs them.

Every reference has to move together or the build breaks. In this bottom sheet, the `onViewCreated` assignment and the `listener2` object type both change. The poster bottom sheet's `listener2`, the subscription and poster purchase lambdas, and the comment on `_purchPosterState` need the same update. After that, I will search the project for any remaining `Relateion` or `Suscription` uses. This is a rename only, so no new test is needed. A build, plus confirming that a subscription purchase still reaches `onDoneSubscription`, is enough.